On the requested-jobs screen, picking a From or To date keeps the clock time from when the screen opened. So jobs later on the To day are left out, and the range depends on when the screen was opened. A picked range should cover the whole of both days.

Right now onDateSet writes the picked year, month and day into the shared calendar and then reads fromDate or toDate from it. That calendar still holds the time of day set in onCreate, so both ends of the range carry that clock time rather than a day boundary. A job requested later on the To day falls outside toDate. Resetting the calendar's time fields here would only patch this one screen. The same mistake sits in the jobs and dashboard pickers, and the attendance picker's To date stops at that day's start, so I'd rather use one shared helper in AppConstants that builds a fresh GregorianCalendar. For From it returns the start of the day. For To it adds a day and subtracts one millisecond, giving the last moment of the day.

Building a new calendar also stops the pickers from changing the shared calendar. Whatever else reads that calendar probably still needs a look. The order of the from and to flag checks stays as it is, and picking still does not trigger a reload.

A test should pin down a few things. A To date falls at 23:59:59.999 of the picked day. A From date falls at midnight. Both are right across a month or year end, for example a To date of 31 December.